The navigation screens (cover flow, matrix, list, and the home screen) all post messages to a shared handler using bare numbers: 0 to show or hide the busy dialog, 1 to say that setup has finished and the first load can start, and 2 in one place for a list change. Nobody can tell what these numbers mean without reading the switch statements, and a new message code could easily reuse one by mistake. Every sender and every handler case should use named message codes instead, with behaviour staying exactly the same.

In this class the handler's switch has two cases keyed on bare integers. Case 0, labelled by a Korean comment about showing and hiding the dialog, calls Common.showTransparentDialog with true when arg1 is 1 and with false otherwise. Case 1 runs once banner setup is done: it hides txtDesc when BannerHeight is at least 160f, then calls initThread. The senders match this. Each loader thread posts Message.obtain(handlerMessage, 0, 1, 0) before calling getChannelJson with SEARCH, INIT, MORE or UPDATE. The early-return paths, and the end of the JSON handling that is also reached after an exception, post 0, 0, 0 to hide the dialog again.

The meaning of 0 and 1 lives only in the comments beside the case labels. The same handler already takes named codes such as LIST_CHANGE and EMPTY, and in the list screen also ActListNavigation.DELETE_LOCAL_CONTENTS, so the bare numbers sit beside real names. ActHome even posts a raw 2 where it means LIST_CHANGE. ActNavigation posts 1 to mean "init list", and the subclasses have to agree on that number by convention alone.

I'll name the two codes WAIT and INIT_LIST and use them in every case label and every Message.obtain call. In this file that covers the two case labels and each dialog show/hide send. The same swap is needed in ActMatrixNavigation and ActListNavigation, in ActNavigation's senders, and in ActHome, where the raw 2 also becomes LIST_CHANGE. The constants must be static final ints so they are valid case labels. Message.what is an int, so an enum would need conversion at every call site, and one Handler per purpose would change the threading for no gain. Named int constants are the smallest change. I still need to check where LIST_CHANGE and EMPTY are declared, probably a common ancestor, and put WAIT and INIT_LIST where all these classes can see them.

The risk is a silent behaviour change. WAIT must keep the value 0 and INIT_LIST the value 1. I can't see every sender in the project, and any I miss that still uses a literal would break if the values moved. The new values also must not clash with LIST_CHANGE, EMPTY or DELETE_LOCAL_CONTENTS, or one switch case would swallow another's messages. ActHome's 2 becomes LIST_CHANGE only if LIST_CHANGE really is 2, and I'll confirm that before swapping it. The arg1 rule stays as it is: only 1 shows the dialog and any other value hides it. The TRUE constant ActNavigation passes as arg1 is probably 1, but that is worth checking.

A test should post WAIT with arg1 1 and check the dialog shows, then arg1 0 and check it hides. It should post INIT_LIST and check initThread runs, and in the cover flow screen that txtDesc is hidden exactly when BannerHeight is at least 160f. A small assertion that WAIT, INIT_LIST, LIST_CHANGE, EMPTY and DELETE_LOCAL_CONTENTS are all distinct would stop a future clash. Finally, after a search, more or update load, including one that ends with an exception, the dialog should end up hidden.